Offset's string form still goes through unclear helpers, AdListenerBase.format for the coordinates and PackedValues.isSpecified for the sentinel check. The rest of the module now uses the real Compose APIs. The printed Offset text should match Compose's geometry formatting, with each coordinate shown to one decimal place.

Right now toStringImpl asks PackedValues.isSpecified whether the packed long holds a real offset. If it does, it builds "Offset(x, y)" with each coordinate passed through AdListenerBase.format. Neither helper says what it does. A formatter on an ad-listener class has no business in geometry code, and nothing pins its decimal count. The neighbouring classes are already moving to androidx.compose APIs such as SnapshotStateKt, Modifier and WindowInsets, so Offset should follow. For the sentinel check I compare the long directly against InlineClassHelperKt.UnspecifiedPackedFloats. For each coordinate I call GeometryUtilsKt.toStringAsFixed(value, 1).

The unspecified branch after the if stays as it is. I should still check that isSpecified meant exactly "not equal to the unspecified packed value", so nothing changes for NaN-packed values. A test should pin "Offset(1.5, -2.0)" for a normal offset and make sure the unspecified sentinel still takes the other branch.